In CarFragment, the popup anchored under mViewNo is opened with a bare literal 5 as its gravity. A reader cannot tell which side the popup aligns to without looking the value up. The alignment should read plainly in the code, and the popup's behaviour should not change.

On API 19 (KITKAT) and above, CarFragment calls popupWindow.showAsDropDown(mViewNo, 0, 0, 5). The comment above it says the gravity overload only exists from that level, so older devices show no popup. The 5 is the value of Gravity.RIGHT, and nothing in the code says so. I want to replace the literal with the named constant and import android.view.Gravity. It compiles to the same int, so the popup's position stays the same. I am not switching to Gravity.END or GravityCompat. Those could mirror under right-to-left layouts, and that would change behaviour instead of just naming it. Other screens get the same cleanup: setResult(-1, …) becomes RESULT_OK, a request code 100 becomes BAIDU_READ_PHONE_STATE, and myLocationType(2) becomes LOCATION_TYPE_FOLLOW.

This only touches the KITKAT-and-up branch, and the API gate stays in place. Since the value is identical, the change needs no new test. A manual check on an API 19+ device that the drop-down still aligns right under mViewNo is enough.